The JSON request classes take their success callback as a generic `ResponseListener<T>`. That name is now needed for the non-generic listener that drives android-async-http responses. Callers building JSON requests should pass a `RequestListener<T>`, so the two callback types stay distinct. `parseNetworkResponse` should also stop being public API.

Right now `JsonRequest` stores a `ResponseListener<T>` and takes one in its constructor, and `JsonArrayRequest` and `JsonObjectRequest` pass one through. The async-http side needs `ResponseListener` as a plain interface. `BaseResponseHandler` implements it, and `AsyncRequest` calls `sendStartMessage`, `sendResponseMessage`, `sendFailureMessage` and `sendFinishMessage` on it. Two unrelated types under one name would collide, so I rename the JSON-side callback to `RequestListener<T>`. I do not overload the existing name. I change the field, the constructor and both subclass constructors together.

While here I narrow `parseNetworkResponse` from public to protected. Only the request pipeline should call it. This compiles only if `BaseRequest` declares it protected or narrower, which I still need to confirm. The subclasses' overrides can stay public. `deliverResponse` must still call the same method on the renamed type, so its body needs a look. Every other caller that passes a listener to these constructors has to be updated. A compile of those call sites, plus a test that a JSON request still delivers its parsed result to the listener, covers this.